The home page fragment has two problems. The loading indicator stays on screen because the message sent to dismiss it is ignored. The page also crashes while building the second item list when the position of the last type-4 item is not greater than zero. The loading view should disappear once signalled, and the page should load without crashing.

The fragment's handler only acts on message 0, which calls setPagedata on the main thread. Message 1 falls through to an empty case, and message 4 has no case at all. Code elsewhere probably sends message 4 once loading finishes, so viewloading never hides. I will add a case 4 that sets viewloading to View.GONE. Because it runs inside the handler, the change happens on the main thread. I will also update the comment above the handler so it describes messages 0 and 4 accurately and keeps message 1 as unhandled.

In the list-splitting code, homeNewBeanlistsnext copies homeNewBeanlists.subList(is-1, size-1). When is is 0, the start index is -1 and subList throws. That probably happens when the list has no type-4 item, or when the last one is first in the list. I will guard the copy with is > 0. I prefer this to clamping the start index, because it leaves the list empty rather than copying items that don't fit the intended window. The end bound stays as it is. A test should check that is equal to 0 produces an empty next list without an exception, and that the documented example still copies indices 1 to 4.